MaxHeightRecyclerView's constructors carry nullness annotations from the unclear l.d.a package (d_2, e_2). Their meaning is unreadable to anyone maintaining the code. These should be replaced with the standard JetBrains not-null and nullable annotations, matching the other custom views, fragments and popups in the project.

Right now all three MaxHeightRecyclerView constructors pair androidx @NonNull with @d_2 on the Context, and @Nullable with @e_2 on the AttributeSet. Both d_2 and e_2 are imported from l.d.a. Nothing in the name says what they do. From how they are placed, d_2 probably means not-null and e_2 probably means nullable. I'm swapping them for org.jetbrains.annotations NotNull and Nullable, keeping the same pairing. The same cleanup is going through MaxHeightNestedScrollView, the fragments and SelectDatePopup, so the convention stays the same across the codebase.

The JetBrains Nullable has the same simple name as androidx.annotation.Nullable, which is already imported. So I import only NotNull and write the nullable one fully qualified. I'm keeping the androidx annotations rather than dropping one set, so tooling that reads either kind still gets the same information. Behaviour doesn't change: the constructors still call super and readAttributes exactly as before. It's worth checking that the org.jetbrains.annotations dependency is on the compile classpath. A compiling build is really the only test that matters here.